The QR generator listeners call a helper through an unreadable name, `u.T(context, n)`. They also use generator fields whose names don't match across screens: some set `mode` and `callback`, others `barcodeMode`, and the vCard screen writes `text` and `backgroundColor`. The screens should talk to the helper and the generator through one consistent set of descriptive names, so the code is easier to follow and maintain.

In UrlSubmitListener, onClick first calls `u.T(fragment.getContext(), 2)`. It then sets the static foregroundColor to black and assigns `fragment.getUrl()` to `generator.content`. After that it sets the static `QrCodeGenerator.mode` to 0, attaches a UrlImageCallback through `generator.callback`, and runs execute. The problem is that the names are unclear. `u.T` says nothing about what it does, and other listeners such as the SMS and email ones already use `barcodeMode`, so the generator is reached under mixed names. Each screen passes its own integer (0 for text, 2 for URL, 4 for Wi-Fi, 6 for SMS, and so on), which suggests the helper tells the host to show a generate button for that screen.

I'm renaming the helper to `AppUtils.sendShowGenerateButton`, the mode field to `barcodeMode`, and the callback field to `listener`, and updating every listener in the same change. A compatibility alias would keep the confusing names alive, so I'm not adding one. The URL value 2 and mode 0 should stay the same. This change has to land together with the renames inside AppUtils and QrCodeGenerator. A build of all generator screens is the main check, plus a test that the URL screen still sends 2 and produces a QR bitmap.